In NumericWheelAdapter, the field that records which date suffix to append (year, month or day) is named `fromatToDay`. The name is misspelled and misleading, because it also covers month and year, not just day. Please rename it so it describes what it holds. The adapter's behaviour and its output text must stay exactly the same.

The adapter sets `fromatToDay` in its constructor from `maxValue` alone. A maximum of 12 gives 1 (month), a maximum from 28 to 31 inclusive gives 2 (day), and anything else gives 0 (year). `getItemText` then picks the " 日" or " 月" suffix with `decimalFormat` for 2 and 1. Otherwise it uses `String.format(format, value)` with " 年" when a format is set, or `Integer.toString(value)` with " 年" when it is not. The field actually names a date unit, and "fromat" is a typo, so anyone reading it assumes it concerns day formatting only. I'll rename it to `dateUnit`. It is private, so only the constructor assignments and the ternary in `getItemText` need updating. I'll keep the 0/1/2 codes and the existing logic as they are rather than bring in an enum. That keeps this a pure rename with no behaviour risk.

Because the field is private, other files probably don't reference it, but a quick search is worth doing in case anything reaches it through reflection. A test should pin down the output before and after. With min 1, max 12 and index 4 the text should be "05 月", assuming `decimalFormat` pads to two digits as the existing comment's example suggests. A max of 31 should give the " 日" suffix. Any other max should give " 年", both with and without a format string.